Computed precursor masses come out wrong because the peptide's C-terminal contribution is taken as ammonia instead of hydroxyl. The error reaches everything built on that mass: MS1 peak lookups, precursor tolerance windows, the stored calculated mass, neutral-loss index entries, and the masses and mass differences in the output. Precursor neutral mass should be residues plus hydrogen plus hydroxyl, the same everywhere.

Today every place that turns a peptide's residue sum (`fragmentScore`, or `index.masses` in the index slicer) into a precursor neutral mass adds `hydrogenMass` plus `ammoniaMass`. An unmodified peptide's neutral mass is the residues plus one water, which is H plus OH, so the term should be `hydroxylMass`. Ammonia and hydroxyl differ by a small amount, so the bug does not stop the search from running. It shifts every precursor m/z by a small fraction of a dalton divided by charge. That shift moves MS1 matches, biases the ppm and absolute tolerance bounds, and skews the mass difference written out and used in the open-search checks in the result writer. The fix is to use `hydroxylMass` in each of these sites.

I could fold the sum into one helper, since the same expression repeats across files. For now I keep the fix as a one-term swap at each site so the arithmetic around it stays the same. Pairs have to stay consistent. `calcMass` subtracts the same sum that built `mass` or `dataAllx`, so in both the ppm branch and the absolute branch it still recovers the tolerance offset. I still need to grep the rest of the project for `ammoniaMass` next to precursor math. Uses that are real ammonia losses on fragments should stay as they are. A test should check the precursor m/z for a known peptide at charge 2, the `calcMass` round-trip, and the reported mass column.